The generated binding classes get their text setter from a class called BindingTextAdapter, imported from a different package in each file (bindings, bindingadapters, adapters, textbinding). They should all use one standard text-binding setter instead, so that every binding builds and sets text the same way.

In InfoNextViewBindingImpl, executeBindings sends itemTitle to the subtitle view through BindingTextAdapter.setText, imported from bindings. It then sets the subtitle's visibility from titleVisibility. The sibling bindings import the same class name from bindings, bindingadapters, adapters and textbinding. Those packages probably do not all resolve to one real class, and nothing in these files explains the difference. I would rather not create or pick a local adapter. The androidx data binding library already has TextViewBindingAdapter.setText(TextView, CharSequence), so I point every binding at it.

Each file needs its import and its setText calls switched. The separate int setText for the category and the setVisibility calls keep their current form. I still need to check that every value passed to these calls is a CharSequence, because a String or Spanned fits that parameter and an int does not. Remaining binding classes in other files also need the same import and call changes. A test should bind a title and check that the subtitle shows it, then bind an empty title and check the subtitle hides. It should also rebind the same text, and bind a null title, then check the view updates correctly both times.